The third farewell card no longer matches the event data it is given. It still asks the render request for a message, honoree, month, day, location, note and RSVP, while the request and the other farewell and retirement cards now work with a name, day name, month, day, time, venue and contact number. The card also relies on layout fields it never declares. The card should build and print the right things again: the name under the title, a line with the weekday, short month, day with its suffix and time, then the venue and the contact.

Right now the card draws "A Farewell Party" and then reads from `RenderRequest`: the `message` field for the first block, `honoree()`, `month()`, `day()` and `location()` for the composed date line, `note()` for the next block and `rsvp()` for the last. The sibling renderers `ScenePainter` and `InvitationRenderer` now read `request.name`, `getDayName()`, `getDay()`, `getMonth()`, `getYear()`, `getTime()`, `getVenue()` and `getContactNumber()`. `InvitationCardRenderer` now also reads `name` and tests `getDayName()`, `getMonth()`, `getDay()`, `getTime()` and `getVenue()`, with `appendTime` in place of `appendLocation`. The old accessors probably no longer exist on the request, so this card is the one left behind. The method body also assigns and reads `this.baseStrokeWeight`, `this.contentGap`, `this.belowNameGap` and `this.pageLength`, but the class does not declare them. I will add them as int fields here and not push them into `PdfCardDrawer`, because the other cards keep their own layout state and I don't want to change the shared base class for one card.

I will map each block to its new field. The message block becomes the name block. Its guard and its text both use `details.name`, and it keeps the same size offset and the single-line limit. The composed line is gated on `getDayName()` before calling `InvitationUtils.appendThirdLine`. That matches how `InvitationCardRenderer` now gates the same helper, so it probably appends the weekday. Month and day move to `getMonth()` and `getDay()`. The "at" part is gated on `getTime()` and uses `appendTime` in place of `appendLocation`. Time belongs on the date line, and the venue then fills the three-line block that the note used. The contact number takes over the RSVP slot.

I considered reading the request's public fields directly, as the other cards do for `name`. But the other cards reach everything except `name` through getters, so I will follow that split. That keeps this card consistent with the rest and limits the edit to the accessor names.

Several edge cases stay as they are, and I need to keep them in mind. `AppUtils.monthName(...).substring(0, 3)` still throws if the month name is shorter than three characters. `Integer.parseInt(details.getDay())` still throws out of the render before export if the day is not plain digits. The suffix rule is unchanged: 11 to 13 take "th", and 21 becomes 21st, 12 becomes 12th, 112 becomes 112th. The composed line and the gap before it are still drawn even when every field is empty. The nearby comment still talks about honoree, month, day and location, so its wording is now out of date.

Beyond this file, the other farewell renderers are getting `render` methods that call `initialize`, cast `renderRequest.data`, and end in `exportPdf("Farewell Party")`. I still need to check how this card is dispatched, and whether anything else still calls the removed accessors or `appendLocation`. I also need to confirm that `appendTime` and `appendThirdLine` read the fields I expect.

A test should render this card from a request with a name, weekday, month, day, time, venue and contact number. It should check the order of the text: title, then name, then "<weekday> <Mon> <day><suffix> at <time>", then the venue, then the contact. It should cover the suffix cases above, an empty name (the name block is skipped), and all date fields empty (the line is still placed). A non-numeric day should fail as it does today and not be quietly accepted.